In QuestionFinishDialog, the field holding the "next" listener has a doubled "onOn" prefix, which reads like a typo and doesn't match the setter setOnNextClickListener. Rename it so the name is clean and consistent. Behaviour and the public setter stay exactly as they are.

Right now QuestionFinishDialog keeps its listener in a private field named onOnNextClickListener. setOnNextClickListener writes to it and returns the dialog. The finishBack click handler reads it: if a listener is set, it calls next() and then dismisses. If none is set, the click does nothing and the dialog stays open, as the comment there says. The doubled "On" is probably just a slip. Since the setter is already named setOnNextClickListener, the field should be onNextClickListener.

The field is private, so the rename only touches this class: the declaration, the assignment in the setter, and the read in the finishBack handler. Callers use the setter and the OnNextClickListener interface, and both keep their names, so nothing outside the class needs to change. Any test should only confirm that behaviour is unchanged: with a listener set, clicking finishBack calls next() once and dismisses, and with no listener, the dialog stays open.